The chat's global screen, GlobalFragment, does not hook into the normal Fragment lifecycle. Its start, stop and destroy overrides, and its host-activity lookup, use unclear names. It calls presenter and service methods that do not match what GlobalPresenter and AppServices now offer. The fragment should begin presenting when it starts and stop when it stops, using the app's current repositories, so the global message view actually works.

Right now the fragment overrides methods named H0, I0 and o0 and gets its activity through j(). Those names are unclear and probably are not the standard callbacks at all. If so, startPresenting and stopPresenting never run when the fragment becomes visible or hidden. In onCreateView it also asks AppServices for getMessageService and getNavigationService, and a user service getter. These probably no longer line up with AppServices, which exposes getLoginRepo, getGlobalRepo and getMainRepo. I will use onStart, onStop, onDestroy and getActivity(), and call presenter.start and presenter.stop. That still needs a check against GlobalPresenter's method names.

AppServices needs a getUserService getter. It will return the shared FirebaseUserRepository that is already built during initialisation, so there is no need to construct another one. Only the two stated type names come from GlobalPresenter's signature. For the rest of its parameters I will pass the arguments by position: login repo, global repo, message callbacks, user service, navigator. Whether that order matches the constructor needs a look.

The existing caveat still applies. onStart relies on onCreateView having created the presenter, so presenter could be null if that ordering ever breaks. onDestroy only delegates to super.

A test should pin down that start is called once on onStart and stop once on onStop.